In the activity's pick-result handling, the local variable that holds the cast of the current fragment to the point fragment is named `bu`, which tells a reader nothing. Give it a name that says it is the points fragment, so this code is easier to read and maintain, without changing behaviour.

When `pPick` is non-zero, the handler writes the picked point into the polyline at `pickIndex / 2` through `NativeLibGmw4uclc.TEgnPolyline_SetPntAt`. It then casts `currentFragment` to `ProfilePlaniPointFragment` and calls `updatePoint(pPick, pickIndex)` on it. The only issue is the name `bu`. It is unclear what it was meant to stand for, and it hides the fact that this reference is the fragment that lists the profile's points. I'm renaming it to `pointsFragment`, which matches its type and its role.

This is a pure rename. The cast, the arguments, and the order of the native call and the fragment update all stay the same. The variable exists only inside this `if` block, so nothing else in the file or project needs to change. I'm keeping the scope of the change this narrow on purpose. The unguarded cast could throw if `currentFragment` is ever some other tab's fragment, and that probably deserves a separate look, but fixing it is not part of this rename. No new test is needed beyond confirming that the file still compiles and that existing pick-point behaviour is unchanged.